BaseRecyclerView calls helpers through unclear short names: `i_2.f` and `i_2.a` from `L4`, `l0`, and `adapter.k`. A reader cannot tell what it does when it checks constructor arguments or builds context menu info for a child view. The code should read plainly, using the standard Kotlin intrinsics and RecyclerView method names. Behaviour must stay exactly the same.

Right now BaseRecyclerView guards its constructor and `showContextMenuForChild` with `i_2.f`, which I read as a non-null parameter check. It tests whether the view is a direct child with `i_2.a`, an equality check. It gets the child's position with `l0` and the item id with `adapter.k`. The logic is fine: a view whose parent is not this RecyclerView gets `false`, and a negative position stores no `AdapterContextMenuInfo`. The names are the only problem. I'm switching them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `getChildAdapterPosition` and `Adapter.getItemId`. That matches how the other args and state classes are being converted, so the project uses one vocabulary everywhere.

This is meant as a rename with no change in behaviour. Before I finish I should confirm that `l0` and `k` really correspond to those RecyclerView methods. I also need to check that nothing else still imports the `L4` helpers, and leave the reflection code that sets the private flag untouched. A test should pin three things: a null-argument failure names the right parameter, a nested view is refused, and a direct child at a valid position gets an `AdapterContextMenuInfo` with the adapter's item id.